The TTS tips bubble and several other shared views still pull their resource IDs and dp-to-pixel conversion from the old common helpers. We are consolidating on the account module's resource-ID holder and the UI util dimension helper, so these views should use them too. Otherwise, the old helpers cannot be retired and the views keep depending on two sets of utilities. Nothing visible should change. The tips view should inflate the same layout, show the same day and night drawables and colors, and place its triangle pointer with the same left or right offset.

Right now TTSTipsView inflates tts_tips_view into itself in initViews. It looks up its children through ResIds.LayoutRes and ResIds.IdRes from com.baidu.common.ui. When the theme is set, the ThemeMode.LIGHT branch applies the day drawables and color_white for the text, and every other mode gets the night drawables and color_727272, all through ResIds.DrawableRes and ResIds.ColorRes. For the triangle pointers above and below the bubble, the LEFT and RIGHT alignments add a margin of x dp converted by DensityUtils.dipToPx; CENTER only adds CENTER_IN_PARENT with no margin.

The need is not a bug in the behaviour. It is about where the dependencies point. The views involved reference com.baidu.common.DensityUtils and com.baidu.common.ui.ResIds, and the goal is to move them onto com.baidu.news.account.ResourceIds and com.baidu.common.ui.util.DimenUtil. TtsControlView already imports DeviceUtil and TextViewUtil from that same util package. There is a small naming wrinkle too: this file calls DensityUtils.dipToPx, while TtsControlView calls DensityUtils.dpToPx. Moving both onto DimenUtil.dpToPx leaves one spelling.

I am doing a direct reference swap rather than keeping the old classes as thin forwarders. Forwarders would let the old imports linger, and the point is to be able to drop them. The swap is mechanical. The nested groups stay the same (LayoutRes, IdRes, DrawableRes, ColorRes), and every resource name is kept exactly. The only thing that changes is the owning class and the conversion helper. ThemeMode stays imported from com.baidu.common.ui, because it is not part of this consolidation.

The real risk is in the details of the new classes. ResourceIds has to expose every name this file uses. That includes the triangle layouts and icons, iv_micro_single_line and iv_micro_two_lines, tv_tts_tips_text, ll_tips_view, the day and night micro icons and triangles, tts_tips_view_bg and its night variant, and color_white and color_727272. If any are missing, the build fails, which is at least loud. The quieter risk is in the conversion. I still need to confirm that DimenUtil.dpToPx accepts whatever type x has here, and that it rounds the same way DensityUtils.dipToPx did. A one-pixel difference in the pointer offset would be easy to miss. The CENTER path has no conversion, so it is unaffected.

This file is one of several. TtsControlView needs the same swap for its 309 by 54 dp control size, the 50 dp offset in getViewTop, the 20 dp overshoot in animateEntrance, and the 48 and 55 dp tip extensions in its layout pass. CommentEmptyView and CommonErrorView need only the resource-ID swap for their layouts, views, drawables and colors. Other views probably follow the same pattern. I will search the project for any remaining imports of the old ResIds and DensityUtils, so that none are left pointing at the old classes.

A test should check that TTSTipsView inflates and finds all eight child views without a null. It should check that applying ThemeMode.LIGHT and a non-light mode sets the expected drawables, background and text color. For the pointer, with TipsAlignment.LEFT and RIGHT, the top and bottom triangle margins should equal x dp converted at the device density, on the correct side, and CENTER should leave the margins at zero. Similar checks on TtsControlView's computed width, height and view top would confirm that the conversion swap did not shift any measurements.